The threshold hint on the drug card picks its fallback text through a helper with an unclear name (i6.h_2.m0), so it is hard to tell when the default hint appears. The blank-name test should read plainly, as elsewhere in the project, without changing what users see.

Right now the drug card section reads drugEditState.name. If i6.h_2.m0 holds for it, the card formats R.string.drug_card_threshold_hint_default into drug_card_threshold_hint. Otherwise it uses the name exactly as typed, untrimmed. The nearby comment and the way other call sites use m0 (with u0 for trimming and f0 for substring checks) suggest m0 is probably a blank check. Before swapping it, I still need to confirm that it treats whitespace-only text as blank and not only empty text. If it does, calling kotlin.text.StringsKt.isBlank directly gives the same result and states the intent plainly. That is better than keeping an oddly named wrapper or renaming it.

The same helper appears in the calculator screen, dispose action, save action, calendar repository and other drug card files. Those call sites get the matching isBlank, trim, removePrefix and contains replacements at the same time, so the whole project reads the same way. A test should show three things. An empty name and a spaces-only name both produce the default hint. A non-blank name, including one with surrounding spaces, appears verbatim.